The toolbar configuration type now lives in the shared UI component module, and its nested builder is called Builder there. ShippingFragment still imports the old ToolbarData location and returns the old ToolbarDataBuilder type, so it no longer matches its base class. It should build against the new toolbar type again.

ShippingFragment imports ToolbarData from the old location. Its createToolbar override declares ToolbarData.ToolbarDataBuilder as the return type and adds the "invoice_n_delivery" title to whatever super.createToolbar() returns. The toolbar host delegate and MvvmFragment already import de.lanvivex.ui.component.toolbar.ToolbarData and are switching to hand out ToolbarData.Builder. The rest of the fragments are moving to that same type. An override that still names the old nested type will either fail to compile or cover a different class than the base method.

The fix is to point the import at the component package and change the override's return type to ToolbarData.Builder. The body stays the same, because title() is chained on the builder the parent returns. A type alias for the old name would be the other route, but every caller is being updated anyway, so an alias would only keep two names alive. This file does not use ToolbarState, so only ToolbarData needs to change here. A check should confirm that the checkout subclasses of ShippingFragment still compile and that the toolbar still shows the invoice-and-delivery title.